Across the app's activities, listener parameters carry meaningless placeholder names like arg0 and paramView. Locals have misleading or throwaway names, such as a parameter copied into another variable or a value stored only to be returned. Fully qualified class names sit where the short name would do. This makes the code harder to read and review. It should be tidied so that behaviour stays exactly the same.

In MainActivity the long-click listener takes paramView and the animation listener's onAnimationEnd takes arg0. Those names tell a reader nothing, so I'll use v and animation, matching the usual Android naming. LoadThread takes flag and copies it straight into a local menuItem. I can rename the parameter to menuItem, drop the copy and update the javadoc @param. Nothing reassigns menuItem later in the method, though I'll confirm that before removing the copy. The GPS check spells out android.location.LocationManager.GPS_PROVIDER even though alm is obtained as a LocationManager, so the type is probably already imported and the short form should compile. I'll check the import. The stored-flow getter puts sp.getLong("flow", 0) into a local only to return it, so returning it directly is clearer.

The other activities get the same treatment. That means onClick(View v), descriptive names like app and workplan_array, Toast.LENGTH_LONG in place of the literal 1, and no redundant toString or new String wrappers. None of this should change behaviour. Renaming a parameter doesn't affect an override, and the flow getter still returns 0 when nothing is saved. The right check is that the project builds and that the menu, GPS prompt and stored flow value behave as before.